When a headless Service (clusterIP "None") is transferred to another cluster, it arrives as a normal ClusterIP Service because its cluster IP is cleared. Transferred headless Services should stay headless, so that DNS keeps resolving to individual pod addresses, as workloads like StatefulSets expect.

Today updateSpec merges the selector with appName, then always sets clusterIP to null and clusterIPs to an empty list, and also strips clusterIPs from the additional properties. Clearing is right for ordinary Services, because the source cluster's addresses are meaningless in the target and the API server must assign new ones. But "None" is not an address. It marks the Service as headless, and once it is cleared the API server allocates a virtual IP, which quietly changes how the Service behaves. So I guard the clearing: when getClusterIP() equals "None" I leave both clusterIP and clusterIPs alone. I compare with "None".equals(...) so a null clusterIP does not throw.

The additional-properties removal of clusterIPs and the node-port clearing stay unconditional. For a headless Service the typed clusterIPs field still holds its value, so the API server should still see it, though that is worth confirming. I also update the doc comment. Tests should pin down that a headless Service keeps "None" and its clusterIPs, while a normal Service and one with a null clusterIP still have both fields cleared.